Ending a find-a-partner task the server has no record of should not look like it worked. The user should be told the stop failed ("任务终止失败") and stay on the task screen instead of having it close, so they know the task was not ended. Separately, debiting the account balance now takes the pay password the user types, so callers, including the test helpers, must supply it.

The relationship task tests in TaskJobsTest only cover the happy stop: a known task is stopped from CheckSeekRelationshipActivity, the screen finishes, the toast reads "任务已删除", and the listing reloads to that state. Nothing checks what happens when the server refuses the stop. Probably the screen closes, or reports success, no matter what the server replies, and that path still needs a look in the activity. I also have to update the publish helper: TaskUtils.manageAccountBalance now takes the pay password between the amount and the handler, as the Seek screens now pass tv_zhifupwd's text. So the helper passes "8888", the password the other tests use.

For the new case I build a fresh relation() that was never published, set its taskstatus to "0", and open the check screen with type INIT_TYPE_ZHUIJIA. Because that task id is unknown, the server refuses the stop. I press btn_object_zhongzhi and give a reason in the dialog ("不需要了", then btn_ok). The test should pin two things: the toast is "任务终止失败", and the activity is not finishing. That keeps a failed stop from passing as a success.